The code still wraps view lookups in explicit casts, such as casting the result of findViewById to SwipeRefreshLayout in MidTermActivity. Lint flags these casts as redundant, and they add noise. Remove the needless casts here and across the app so the warnings stop and the code reads cleaner, with no change in behavior.

In MidTermActivity, mSwipeRefreshLayout gets its value from findViewById(R.id.swipeToReferesh) through an explicit SwipeRefreshLayout cast. On the support libraries and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. That is why lint reports it. Dropping the cast keeps the same runtime check. If the view under that id were some other type, the implicit cast would still throw ClassCastException at that spot, so behavior does not change.

The same cleanup belongs everywhere the pattern appears, including fragments that call view.findViewById and the needless toString calls on strings passed to JSONObject. Going one by one is simpler than suppressing the inspection. There is no new logic to test. It is enough that the build compiles and the refresh colors and listener still attach as before.